ArticleIndex uses placeholder local names such as s1 and key2, which say nothing about what they hold. This makes the index-building and index-loading code harder to read and review. The wanted outcome is descriptive names with behaviour left exactly as it is.

In ArticleIndex, the method that serializes articles declares a Set<String> called s1. It takes the key set of article.properties and iterates it to copy each property into objectNode. Further down, the loading path walks the "feeds" object's keys with a local called key2 and puts each one into article.properties. Neither name says what it holds. I'll rename s1 to keys and key2 to feedKey, which match what the values are. The same kind of cleanup is probably being applied in other classes alongside this one.

This is purely a rename of locals, so the only risk is a name clash or a missed use. The keys variable is declared at the top of the method and assigned later, so I'll keep that structure and not move it into the loop. That keeps the change minimal. I'll also check that no other local in scope is already called keys. feedKey sits next to an outer key variable, so the two must stay distinct. The loop variable s and tmp are left alone here. Nothing outside the method sees these names, so nothing else has to change. A round-trip test that writes and reloads the index, checking properties and feeds, is enough to confirm nothing shifted.